Sharing to WeChat from the share sheet has two faults. When the shared item has a picture, the message goes out before the picture has loaded, so WeChat gets an empty thumbnail. When the sheet opens from a discovery card that carries its own title, text, link and picture, tapping WeChat does nothing, though QQ and Weibo share the card. WeChat should behave like the other targets: it should share the card's own fields when the sheet was opened with a link, and it should wait for the picture so that it arrives as the thumbnail.

Right now `shareWx` only looks at the server's `share` object and does nothing while that is null. A discovery card passes `share_url` and related extras in the intent, and no share data is requested for it, so `share` stays null and the WeChat tap is silently dropped. QQ and Weibo already switch to the intent's fields when a URL is present. When `share` does exist and has an image URL, Glide starts an asynchronous load and sets `thumbData` in its callback. But `sendReq` runs straight away without waiting, so the request leaves with no thumbnail. The test records that as "thumb 0 bytes".

My fix follows the QQ and Weibo pattern. `fromIntent` is true when `shareUrl` is non-empty. In that case the webpage URL, title, description and image come from `shareUrl`, `shareTitle`, `shareContent` and `shareImgurl`. Otherwise they come from `share`. The intent path has no `shareid`, so I use a timestamped "webpage…" string as the transaction. I build the request and its scene before loading anything. For states 1 and 2 the scene is set, and any other value still leaves it unset. If there is an image, `sendReq` moves into the Glide success callback, after `thumbData` is set. I considered loading the bitmap synchronously, but that would block the UI thread. Keeping the async load and sending from the callback is simpler.

The sheet finishes right after the tap, so the load has to outlive it. Glide bound to the activity would cancel the load on destroy and nothing would be sent. I bind it to the application context instead. If the picture fails to load, `onLoadFailed` must still send the request without a thumbnail, so the share is not lost. With no image URL, the request goes out at once. I need to add the `Drawable` import for the failure callback's signature.

The tests check three things. First, the merchant share reaches WeChat with the link and share id and a thumbnail that is not 0 bytes. Second, a card with `share_imgurl` now sends its own title, content and link with a real thumbnail, where before nothing was sent. Third, the same card with an empty picture still gives QQ the launcher icon.